The seek bar dialog and several other screens colour their text through `e.a` from `com.kabouzeid.appthemehelper.b`, a call whose name gives no hint of what it returns. Callers should go through a named theme-helper API, so that reading and maintaining the theming code is easier while the colours stay the same.

In SeekBarDialog, the popup marker's text colour is set with `e.a(config.context, !isBrightAccent)`. The name `e.a` says nothing about what comes back. `MaterialValueHelper.getPrimaryTextColor(context, dark)` takes the same arguments and clearly returns a primary text colour picked by a dark flag. I'll switch the import and the call over to it and pass exactly the same boolean, so the contrast logic against the accent colour doesn't change. The seek bar's track colour, which comes from `ThemeStore.isDark`, is left as it is.

The same swap is needed everywhere `e.a` shows up: DownloadDialog, ClipboardPopupManager, SelectionFragment, DialogDownloadItemOptions and PreviewViewHelper. The three-argument form in PreviewViewHelper maps to `getSelectableBackground`. The `b.f.a` calls are a separate helper and I'm leaving them for now. A test should check that the popup text colour is the same as before for both bright and dark accents.